Our view lookups are full of explicit casts on findViewById results. In MyCartVH and the other view holders and activities, these casts are redundant and draw IDE warnings. They add noise that hides real issues. The lookups should be plain assignments that behave exactly as before.

In MyCartVH's constructor, each field is assigned from itemView.findViewById with an explicit cast: ImageView for ivProduct, ivDelete and ivArrow, and TextView for tvPName, tvDDays, tvPQty and tvPPrice. findViewById is generic on View and on Activity, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint flags each one. I'm dropping them all. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so runtime behavior doesn't change.

The same cleanup belongs in RelatedProductVH, ProductVH, CategoryVH, SubCategoryVH, CircularItemVH and the activities. While I'm there, I'll replace two small oddities in ProductDetailsActivity: the (float) 4.0 becomes 4.0f, and I'll drop the toString() on a body that is already a String. This only works if the project compiles against a platform or support library where findViewById is generic, which it probably does, but I should confirm. There's no new logic to test. A clean build plus inflating each row layout is enough to pin it down.